When searching for a city in the fuel-price city picker, a search that matches no city still leaves the list view showing, with blank, header-less groups, instead of the "no data" screen. States with no matching city also take up a group of their own. The search should show only states with at least one matching city, and the empty view when nothing matches.

Right now, on a non-empty search, the filter in StateListAdapter walks every state in pn, collects the matching cities into allCities, wraps them in a DataList with no state name, and adds that group to arrayList whether or not anything matched. So a search produces one group per state. onBindViewHolder hides the header, and it hides the city list when the group is empty. updateEmptyState then checks pn.size() > 0, which counts groups rather than cities. Since every state yields a group, showNoData is never reached after a search unless there are no states at all. The user sees a blank list where the empty state belongs.

The smallest fix is to add a group only when allCities is non-empty. That leaves updateEmptyState's group count correct as written: zero groups means no city matched, so the activity's showNoData path runs. I prefer this to counting cities inside updateEmptyState because it also drops the useless empty rows. The empty-list hiding in onBindViewHolder becomes harmless for search results. The empty-query branch still copies allStates unchanged, and I fix the two comments that describe the old behaviour. A test should check that a query matching cities in one state yields exactly one group, and that a query matching no city leads to showNoData instead of refreshList.